The over-scrolling bar grid page (OverScrollContent) hands its columns, padding, spacing, state and fling settings to mo0.h, but there is no working call that renders a Compose lazy vertical grid from those values. The page needs a real grid that shows its content with the requested spacing and scroll behaviour.

OverScrollContent builds a modifier with the backdrop overlay and over-scroll, a LazyGridState, a DecayFlingBehavior, adaptive columns (ew1) and padding, then calls mo0.h. mo0 today only forwards effects, for example j to DisposableEffect, and has no h that draws the grid. I am adding h with its own argument order: columns, modifier, state, padding, the two arrangements, fling, reverseLayout, an overscroll argument and the content. Spacing reaches it wrapped as jo arrangements. Passing those through would mean bridging jo to Compose's Arrangement types, so I take each jo's space float and let the Kotlin helper GridCalls.verticalGrid build Arrangement.spacedBy from dp values.

The modifier is unwrapped with mn5.real. I pass composer.c and a changed value of 0, so the incoming changed bits are not forwarded. The overscroll argument is ignored, because the default null is enough here. A test should check that the spacing, reverseLayout and the fling behaviour reach the grid, and that the content lambda runs in the grid scope.